When a scheduled backup points at a source folder that no longer exists, the background copy thread dies at the scheduled time and no later backups run until the program is restarted. A missing source folder should not stop the scheduler. The thread should keep running and just skip the copy. Users who remove or rename a folder otherwise lose all backups without being told.

In CopyThread, copyx builds a File from srcPath and loops over src.listFiles(). listFiles returns null when the path does not exist or is not a directory. In that case the loop's files.length throws a NullPointerException, and since nothing catches it, the exception probably ends run() and kills the thread. The simplest fix is to return early from copyx when files is null. That treats a gone folder as having nothing to copy. Wrapping the whole loop in a catch would also keep the thread alive, but it would hide real errors. Because copyx probably recurses into subfolders, the same guard also covers a subfolder that vanishes partway through a copy.

The test should write a schedule into config/backup.dat the way the thread reads it. That is a serialized Vector holding the source path, the destination path and a time formatted as HHmmss. The source is a nonexistent "gone" folder and the time is set one second from now. The test starts the thread as a daemon, waits past the scheduled time, asserts isAlive(), and deletes the config file afterwards so other tests are not affected.